The foreground start in WebPortalSyncService repeats the raw notification ID 416891 in two branches. Nothing ties that number to the persistent notification that TaskIcon manages. If the two ever drift apart, the service would post a separate notification instead of reusing the persistent one. The ID should come from a single shared definition.

On Android O and later, onStartCommand calls startForeground with the literal 416891 and TaskIcon.getPersistentNotification(). If that notification is null, it first calls new TaskIcon(getApplicationContext()).show("") and then starts foreground with the same literal again. The number probably matches whatever ID TaskIcon uses when it posts the persistent notification, but that link is only implied. I'm not creating a local constant in this service. TaskIcon owns the notification, so it should also own the ID, and I'll expose it there as TaskIcon.PERSISTENT_NOTIFICATION_ID. Related cleanups in other files follow the same idea: a named APK suffix, and the framework's Notification.EXTRA_NOTIFICATION_ID in place of a string literal.

The constant's value has to stay 416891, and TaskIcon's own notify call should use it too. I still need to check that. Otherwise the service and the task icon could end up with two separate notifications. The null branch still relies on show("") creating the persistent notification, and that behaviour doesn't change. A test should check that after onStartCommand, exactly one notification with that ID is active, and that this holds in both branches.